The picker presenters call the picker library through opaque one-letter methods such as x(), D() and C(). This makes it hard to tell when a picker is shown or filled with data. These call sites should use the library's readable API, with pickers opening and behaving exactly as they do today.

In the address picker presenter, the time picker is opened with pickerView?.x(). The options picker loads three linked columns for "district" with pvOptions.D(...) and is shown with pvOptions.x(). The "city" branch already calls setPicker(provinces, cities). That makes the file internally inconsistent: one branch reads naturally and the others don't. I'll switch to show() and the three-argument setPicker overload. This matches the CityPickerPresenter, which already uses setPicker for both branches. Adding wrappers or comments would leave the unclear calls in place, so renaming the calls directly is better.

The rest of the logic stays put. The when block still leaves any other type without data. The dismiss listener is still registered after the picker is shown. The same renames apply in the other picker presenters: PersonUpdateUserInfo, Birthday, CityPicker and BirthdayPresenter2. BirthdayPresenter2 also reads the dialog and container through j() and k(), which become dialog and dialogContainerLayout. A check should confirm that each picker type still opens with the right columns, and that the dismiss listener still makes the scope control checkable again.